The agreement screen shown at first launch should not let the user move on before they tick the consent checkbox. The Continue button has to stay disabled until the box is checked. The launch test only checks the path where the box is ticked and never confirms that the button is disabled before that, so a regression there would go unnoticed.

The splash launch test goes from the splash screen to AgreementActivity and ticks R.id.agreement_checkbox. It then clicks R.id.agreement_continue and expects MainActivity to start and the "privacy_switch" cache value to be false. It never looks at whether the button is enabled, so a screen that allows Continue without consent would still pass. I want the test to fix the gating in place. Right after setup, the continue button must report isEnabled false. After the checkbox is set checked, it must report true, and only then is it clicked.

I fetch the button view once and reuse it for both checks and the click instead of looking it up again. That needs assertFalse imported. Setting isChecked programmatically probably fires the checkbox listener in Robolectric, so the second assertion should show whether the activity's enable logic hangs off that listener. Whether AgreementActivity itself already disables the button still needs a look.